Unboxing a boxed int, such as the change flags or a position, is currently done through the theme colour helper class. That is an odd home for a general Compose utility. Callers should get this conversion from the general Compose utilities so the theme class only deals with colours.

In this resolver, `paramFlags`, `checkedPosition` and `isForcedPass` all unbox their argument with `ThemeColors.toInt`. Nothing about that is colour-related, so the dependency is misplaced. Anyone reading the code would expect `ThemeColors` to hold things like label or text colours, not integer unboxing. The same call shows up in many lambdas and helpers: argument casts, the cache marker, the layout helper, several content lambdas and the settings graph. Moving it therefore has to happen everywhere at once.

`ComposeUtils` already holds small bit helpers like `lowBits`, so I'll point every caller at `ComposeUtils.toInt`. I won't keep a forwarding method on `ThemeColors`. The behaviour must stay exactly the same. `isForcedPass` still tests bit 0 with `& 1` after the `checkNotNullParameter` on scope, and `checkedPosition` still checks state first. A test should check that `isForcedPass` is true for odd values and false for even ones, and that `paramFlags` returns the flags unchanged. Other helper renames nearby probably need a look at the same time.